The business image loader's in-memory cache is filled by background loading threads while the calling thread reads it. Today that only works because every place that touches the cache wraps its access in a lock by hand. This is noisy, and the next read or write added without a lock would quietly break thread safety. The cache itself should guarantee safe concurrent access, so that callers can read and write it directly. Caching behaviour must not change: what gets cached, under which URL, and when the type image is used as a fallback all stay as they are.

Right now `imageCache` is a plain `HashMap<String, SoftReference<Drawable>>`. The lookup path in the loader holds `synchronized (imageCache)` around its checks. It first checks `imageUrl`, and only when that key is absent does it check `typeImageUrl`. The worker thread also takes the same lock around each `put`, for either `typeImageUrl` or `imageUrl`. Correctness rests on every access site remembering to do this. I would rather the map enforce it itself, so I'll wrap it with `Collections.synchronizedMap` and drop the explicit blocks. I'll also type the field as `Map` and add a short comment saying why it is synchronized.

The cost is that `containsKey` and `get` in the lookup become two separately locked calls instead of one atomic section. As far as I can tell that is harmless here, because entries are only ever put and never removed. Once `containsKey` returns true, the following `get` still returns a `SoftReference`, and if its referent has been reclaimed we simply fall through to a reload, just as today. I still need to confirm that nothing else in the class removes or clears entries. If something does, a `get` could return null and the `softReference.get()` call would throw. A concurrent `put` landing between the two calls only swaps in another live reference, which is fine. The alternative of keeping the bare `HashMap` and the manual locks works, but it is exactly the fragility I want to remove. A concurrent map would also do, but it is more than this case needs.

The fallback semantics stay the same. The type image cache is consulted only when `imageUrl` has no entry at all. If that entry exists but its drawable was reclaimed, both URLs are fetched again. The worker still stores the fetched drawable under `typeImageUrl` or `imageUrl` before posting the message to the handler. Since the field is private, the type change should only affect this class. I should still check whether any code elsewhere synchronizes on the map. The synchronized wrapper locks on itself, so such code would still share its lock.

Tests should cover a few cases. A second request for an already loaded URL should return the cached drawable without fetching. When `imageUrl` has no entry but `typeImageUrl` is cached, the cached type drawable should be returned. When the image fetch fails, the result should be cached under the type URL. Several concurrent loads should fill the cache without exceptions or lost entries.